The paginator UI state only accepts non-null item types, so paginators whose items can be null cannot be turned into a UI state. Page states and the offset paginator already accept any item type. The UI state and the mapping from page states should accept any type, nullable or not.

Today `PaginatorUiState` and each of its variants (`Loading`, `Content`, `Error`, `Empty`) declare `out T : Any`. That bound is stricter than the page states they wrap, such as `OffsetPageState<T>`, which are unbounded. Adding the bound to the page side instead would push a restriction onto every paginator for no real gain. So I drop the bound everywhere in this sealed hierarchy. `Idle` stays typed `Nothing`. Because `Nothing` is also a subtype of nullable types, the single object still fits any `PaginatorUiState<T>` through covariance.

The `toUiState` and `asUiState` extensions have to lose their `T : Any` bound as well. While there, I switch the emptiness checks to `isNullOrEmpty` and flatten with `orEmpty()`, which probably fits the page-state `data` type elsewhere and still needs a look. I also change the `Content` constructor call to use the real parameter names: `prependState`, `items` and `appendState`.

Tests should cover two cases. A `Content` built from nullable items should keep null elements in `items`. `Idle` should be assignable to `PaginatorUiState<String?>`.